When a bookshelf comparator (insert, update or read time) breaks the sort contract, the first sort throws. The retry relies on a system property that probably does not change sorting behaviour at runtime, so it fails too. That failure is swallowed and the shelf shows books in no useful order. The fallback should still produce a sensibly ordered list, here and in the other shelf adapters and the presenter.

Each sort case in `BookShelfAdapter6` works the same way. It probably first calls `Collections.sort` with the chosen comparator. If that throws, it sets `java.util.Arrays.useLegacyMergeSort` to true and calls `Collections.sort` again, with the second failure caught and dropped. The property is most likely read once when the sorting classes load, and on Android it may not be honoured at all. So setting it at this point probably changes nothing, and the retry hits the same "violates its general contract" check. That is why the order is not guaranteed, as the comments already admit. The property set also leaks process-wide.

Instead of hoping the runtime switches algorithms, I'll have the fallback call a plain insertion sort, `ItemAdapter.insertionSort(books, comparator)`. It compares neighbours and never validates transitivity, so an inconsistent comparator yields some order instead of an exception. Shelf lists are small, so O(n²) is acceptable. The helper has to exist as a static generic method in `com.nornenix.bookshelf.adapter`, and the import has to be added here. The same swap applies in `BookShelfAdapter2`, 3 and 4 and in `BookshelfPresenter`, including the `TopDateComparator` and `InsertTimeComparator2` cases.

Tests should cover three things. A contract-violating comparator must complete without throwing and actually reorder the list. A consistent comparator must give the same stable order as `Collections.sort`. Empty and single-element lists must pass through unchanged.